The bills checkout screen reaches into its view model and section coordinator through raw fields: the form section tracker and a voucher-only state stream. This ties the fragment to internals that are being reworked. It should read the tracker through an accessor and observe the coordinator's general event stream, so voucher and other checkout results still reach the screen.

Right now BillsCheckoutFragment reads getRequireViewModel().formSectionParam directly. If it is null, it throws an uninitialized-property exception, as the comment there explains. Later it observes sectionCoordinator.voucherState with a CheckoutResultObserver(this, 1). Both are exposed fields on the view model side. If the view model encapsulates formSectionParam and the coordinator publishes a broader events stream in place of voucherState, then these fragment references stop compiling or point at the wrong thing. So I am switching to getFormSectionParam() and to sectionCoordinator.events. The null check and the throw stay exactly as they are, so the fragment fails the same way when the form section is built too early.

The other half of the work lives in other files. The view model needs the getter, and the coordinator needs the events LiveData. CheckoutResultObserver with mode 1 has to handle whatever that stream emits, so I still need to check that its value type matches and that events which are not about vouchers are ignored or routed on. I should also look for any other readers of voucherState. A test should confirm that a voucher result pushed through events still reaches the fragment's handling, and that a null tracker still throws.